The HttpRequestProcessor subclasses each use their own names for the same overridden hooks: handleRequest, process, processNetAction; parseResult, processResponse, processRespContent; getRequestType, getHttpMethod; and getRequestUrl. They should all use one naming scheme that matches the base class, so the processors compile against it and stay consistent and easy to maintain.

ExpressRequestHandler overrides four HttpRequestProcessor hooks under old names: handleRequest dispatches on the action id, getRequestUrl builds the address from ServerConfig.serverUrl, parseResult decodes responses per action id, and getRequestType returns 1 for the list codes 23002 and 23005 and 0 for the rest. The other processors use still other names for these hooks. Since every override carries @Override, names that don't match the base class probably break the build. The fix is a pure rename to processRequest, getUrl, parseResponse and getRequestMethod. Adding adapter methods in the base class would be the other route, but that would keep several names alive for the same hook.

The bodies stay as they are. The 23001–23006 server routing, the 23007/23008 local-cache path and the ignored codes keep their behavior. Across the project, VisitorManager, PraiseApi, CommentApi, PictorialApi, PageSyncService and BusinessCircleManager need the same renames. Where they call getRequestId, getRequestCode, getData or setData, those calls move to getActionId, getRequestData and setResultData. A test should confirm that each action id still resolves to the same URL and request method.